In the drop-down list, the bottom rounded corners land on the wrong item. They go to whichever item happens to be last among the views on screen, not the true last item. When the list scrolls or recycles, a middle row can get rounded bottom corners while the real last row stays square. The rounding should follow the actual last item in the list.

The decoration in DropDownItemDecoration picks a background shape for each position. The first position, or a single item, gets top rounding, or full rounding when it is the only item. The branch for the last item compares against parent.childCount - 1. childCount counts only the views currently attached to the RecyclerView, not the adapter's items. Once the list holds more items than fit on screen, or views are recycled, that index points at some visible row in the middle. That row gets bottom rounding and the true last item does not.

I'll switch that comparison to state.itemCount - 1. state is the RecyclerView.State passed to the decoration callback, so using it needs no extra plumbing and keeps the check tied to the adapter's data. I'll also reword the nearby comment to match. I should check that the first-position branch compares in the same terms, adapter position against item count. A test should scroll a list longer than the viewport and check that only the final adapter position gets the bottom-rounded shape.